The notification helper in this file is misspelled as `sendeNotification`, and its call sites in the permission-handling code use the same misspelling. The name reads like a typo and makes the helper harder to find by search. It should be `sendNotification`, with every caller updated to match. Behaviour must not change: past or current times are still skipped, and pending alarms are still sent once the notification permission is granted. This is part of a wider cleanup of misspelled identifiers across the app.

Today `sendeNotification(context, alarmModel)` schedules only when `alarmModel.timeInMillis` is greater than the current time. It changes the passed model's message in place for the "Akşam" case when `is_ramadan` is set. There are three callers in this file. The first is the branch for API 33 and above when `POST_NOTIFICATIONS` is already granted. The second is the `requestPermissionLauncher` callback, which drains `pendingAlarmModels` when `isGranted` is true. The third is the pre-33 branch. The name is simply a typo.

I'm renaming it to `sendNotification` and keeping the signature and body unchanged. This is purely cosmetic, so I'm not touching the in-place message mutation, the pending-list handling or the launcher registration, even though they could use a look. Because the function sits at top level or on a shared object, other files may call it too. I need to search the whole project for `sendeNotification`, including receivers or workers that reschedule alarms, and update every reference, or the build will fail. The same pass fixes other misspellings elsewhere, such as `finaAngel`, `reyclerView`, `startLatLan` and `ogluePosition`. Those are all local renames with no behavioural effect. A test only needs to confirm that the project compiles and that scheduling still ignores times at or before now. No logic tests should change beyond the referenced name.